Many Volley request subclasses across the app override getParams() with the same verbose body. It declares a local map, sometimes leaves blank lines, and returns it empty. The clutter makes these overrides harder to read. I want each one reduced to a direct return of an empty map, with no change in behaviour.

In this fragment, three anonymous request subclasses override getParams(). Each builds a new HashMap<String, String> in a local called params and returns it without adding anything. The same idiom appears across the dashboard, the nothi inbox and sent-box fragments, the dak view, login and other screens. Some copies use the diamond form and some have stray blank lines. The local variable does nothing, and a static analyser would probably flag it as a redundant temporary. I want each body to return a new HashMap directly. This keeps the method, its signature and the empty result. Each copy keeps its existing generic style, explicit or diamond.

I considered dropping the overrides entirely and relying on Volley's default getParams(). I decided against that because it is a behavioural question, not a readability fix. It would need checking per request method.

Callers still get a fresh, mutable, empty map, so nothing downstream changes. Surrounding comments and setShouldCache(false) calls stay as they are. A test only needs to confirm that each request still reports empty params.